The note details screen builds its share menu with a project-local `ListUtils` helper from a `collections` package. Other screens use similar wrappers under differently named packages (`lists`, `listutils`). These overlapping helpers duplicate what the Kotlin standard library already provides. The share menu should rely on the standard library for its list handling and behave exactly as it does today.

In the share branch of `NoteDetailsClickListener`, the code fills an array with two `MenuAction` entries: the first menu item and "share transcript". It turns that array into a list with `ListUtils.asMutableList(arr)`. When `audioFilePath.d()` is non-null, it appends a "share recording" action. Because of that append, the list must be mutable. I swap the call for `CollectionsKt.mutableListOf(arr)` and need to confirm it takes the array as varargs and returns a growable `ArrayList`, not a fixed-size view over the array. An immutable `listOf` or `ArraysKt.toList` would be the wrong choice here. The other call sites use those only because their lists are never modified.

I also drop the `collections.ListUtils` import and add `kotlin.collections.CollectionsKt`. The other listeners are being converted the same way. A test should open the share menu with and without an audio file path. It should assert two entries in the first case and three, in order, in the second, with no exception on `add`.